The backup options panel misreports and mishandles the serverless setting. When serverless is combined with online, TimeFinder or offline, the panel shows only one of them checked, so a serverless backup looks like an ordinary one, and an offline+serverless setup hides the offline choice. All four boxes are also enabled whenever the host type allows backups, even for offline-only data or with TimeFinder selected. The panel should show serverless exactly as stored and only offer choices that fit the data.

Right now the refresh code clears the online, TimeFinder, serverless and offline checkboxes, then checks only the first true flag in the order online, TimeFinder, serverless, offline. That treats serverless as one more exclusive backup type, but the data keeps it as a separate flag, so isServerless can be true beside isOnline or isOffline. When serverless is set beside online, theServerlessCB stays unchecked, and when serverless and offline are both set, theOfflineCB is never checked.

I'll make theServerlessCB follow theSambaData.isServerless directly and keep the first-true-wins choice only for online, TimeFinder and offline. I still need a serverless branch after offline in the else-if chain. If serverless is the only flag set, that branch keeps it out of the fallback that makes Online the default and marks the data dirty. Setting the box there again is redundant but harmless. Dropping serverless from the chain would be simpler, but it would silently turn serverless-only data into online plus serverless and mark it dirty.

For enabling, everything still depends on theHostType being 4. On top of that, online and TimeFinder are disabled when isOfflineOnly is set, and serverless is disabled when isOfflineOnly or isTimeFinder is set. Offline stays enabled as before. Tests should cover these combinations:
- online with serverless: both boxes checked.
- offline with serverless: both boxes checked.
- serverless alone: the box is checked, Online is not defaulted, and nothing is marked dirty.
- no flags: Online is the default and the data is dirty.
- offline-only: online, TimeFinder and serverless are disabled.
- TimeFinder: serverless is disabled.